The layout listener that animates the sticker dialog on the study mission detail screen only works when it is given the dialog-binder helper nested in StudyMissionDetailActivity. It reaches through that helper's activity field to get a Context for the screen width and to build the interpolator for the badge scale-in. That ties the listener to a helper it does not otherwise need. It should take the detail activity itself, keep the same centring and scale animation, and use the activity's current interpolator. This matches how the sticker handbook listener now takes its activity.

Today StudyMissionLayoutListener keeps a StudyMissionDetailActivity.StickerDialogBinder as its owner. In the layout callback it needs the activity three times. It calls DisplayUtil.getDeviceWidth(owner.activity) to get the screen width, and it builds an inner ScaleInterpolator through owner.activity.new ScaleInterpolator() for the two scaleView animators. The binder exists here only to carry that activity reference. StickerLayoutListener is dropping its adapter owner in favour of StickerHandbookDetailActivity for the same reason, so I am bringing this class in line with it.

I will type the owner field and the constructor parameter as StudyMissionDetailActivity, pass owner directly as the Context for getDeviceWidth, and create the interpolator as owner.new ProgressInterpolator(). I could keep the binder and only fix the interpolator name. But that leaves an extra hop and a dependency on a nested type that probably no longer needs to exist, or at least no longer needs to be handed around. Taking the activity is the smallest dependency that covers both uses. The qualified-new form only works if ProgressInterpolator is a non-static inner class of the activity. I still need to confirm that in the activity itself. The comment about scaleView's interpolator also has to name ProgressInterpolator so it stays accurate.

The rest of the callback should not change. The margin arithmetic that centres the square on rootView stays the same. All four animators still last 500 ms, itemRoot keeps the default interpolator, and the long rotation setup is untouched. Every caller that builds the listener must now pass the activity instead of the binder, and those call sites, probably inside the activity or the binder, still need a look. If StickerDialogBinder ends up with no other users, it is a candidate for removal.

A test should check three things. The screen width comes from the activity passed in. Only objectAnimator3 and objectAnimator4, the scaleView ones, get a ProgressInterpolator instance, while the itemRoot animators keep the default. All four animators run for 500 ms and play together.